Pages built on a shared base activity do not behave as expected. A view field annotated in a base class is never bound, so it stays null in the subclass. A presenter that extends an intermediate presenter class is silently dropped instead of attached. A presenter does not notice changes to its own fields, and one change can reach onChanged several times if the main thread is slow. The watch threads also keep running after the page pauses. Views and presenters should work through inheritance, each change should be heard exactly once, and the threads should end on pause.

I start with ViewManager. It records the receiver's direct superclass and walks up only until it reaches that class. In practice it reads the fields and methods of the concrete class alone. A @BindView field declared in a base page such as a shared WebNorActivity subclass is therefore never filled. I will keep walking until Object.class so that every level of the hierarchy is bound.

PresenterManager.verify has a similar blind spot. It calls getGenericSuperclass once. If a presenter extends a plain class that itself extends Presenter<T>, that call returns a Class rather than a ParameterizedType. The check then fails, and the presenter is dropped without notice, as the comment there admits. I could require presenters to extend Presenter directly, but that pushes the problem onto users. Instead I will keep climbing while the type is still a raw Class, until I reach the nearest parameterized superclass, and read its first type argument. I will update the comment to match.

The watch mechanism has three separate faults. First, Presenter builds its WatchObserver with only a base class, and WatchObserver constructs Watch with `this`. The watched object is therefore the observer, not the presenter, so presenter fields are probably never compared. WatchObserver should take the target explicitly, and Presenter should pass itself. Second, isChanged is cleared inside the runnable posted to the main thread. Until the main thread runs it, the deliver loop keeps seeing true and posting again every pass, so a single change can fire onWatchChanged many times. Clearing the flag in the deliver loop just before posting gives exactly one delivery per change. Both flags are written and read across threads, so they also need to be volatile. Third, newSingleThreadExecutor keeps its core thread alive forever, even after the loop exits. A ThreadPoolExecutor with a core size of 0, a maximum of 1 and a zero keep-alive lets each thread end once its loop stops. I will note in the comment that each thread ends when its loop has stopped.

There are edge cases. A change that lands between the deliver loop clearing the flag and the check loop's next pass is simply reported again, which is the behaviour I want. A target of null is still guarded in Presenter's onWatchChanged. The first pass always reports a change, so exactly one call is expected after the first onResume.

The test should use a page whose @BindView field lives in a base class and a presenter that extends a plain base presenter. It should assert that the bound view is the same object as the one found by id. It should idle the main thread for a while and still see exactly one call from the first pass. It should then change a volatile presenter field and see a second call. Finally, it should find two threads running WatchObserver frames, pause the controller, and wait until both have died.